The camera picker preference classes declare their static `properties` arrays with an opaque element type, `jdq`. Nothing in the code says what that type is. A reader cannot tell these entries are Kotlin property references without tracing the type elsewhere. The same element type also appears wherever a getter pulls an entry out of the array. I want these arrays, and the locals taken from them, to be declared as Kotlin property references so their role is obvious from the declaration. The entries, their order and their index-based lookup must not change.

In PreferencesCameraPickerState, the static `properties` field is a `jdq[]`. The static initializer fills it with eight `jch` objects, built from the class, a property name and a getter signature. The entries run from connectedCamerasStateValue through useProxyCameraAudioSource. The comment above the initializer says the getters address these entries by index 0 to 7, and that index 4 has no getter here. CameraPickerStatusProperty uses the same pattern with two entries, and its getters hold the fetched entry in a local of type `jdq` before passing it to `getValue`. The element type is unclear at a glance, and that is the whole problem. The entries are property references, but nothing at the declaration says so.

I will declare the arrays as `KProperty[]` and import `kotlin.reflect.KProperty`. Where a getter keeps an entry in a local, that local becomes `KProperty` too. I am only changing the declared type. I am not rebuilding the entries with some other factory, because the `jch` constructions already carry the class, name and signature each getter depends on. Changing them would risk shifting the index contract the comments warn about.

For this to compile, `jch` has to be assignable to `KProperty`. That is probably true, since `jdq` presumably plays that role, but I still need to check it. I also need to check that every `getValue` or delegate call that receives an entry accepts a `KProperty` parameter. If a holder like ReadOnlyPreferencesProperty is declared against `jdq`, it has to change too. In this file, the getters that read `properties[n]` need the same treatment as in CameraPickerStatusProperty. Other classes that follow this pattern should be brought in line so the type is consistent across the project.

No behaviour should change. The array length, the entry order and the entry at index 4 that has no getter all stay as they are. A test should pin down that each getter still reads the store key tied to its index. For example, a test can write values to the data store and check that the getters return them, including the three Boolean flags and the connected-cameras state. In CameraPickerStatusProperty, a test should check that index 0 still drives the picker status and index 1 the dismissal time.